The driver's background restrictions screen does not show its list properly. Each restriction should appear as its own row with the restriction's title as the row text, and tapping a row should report which one was picked. Drivers need to see which restrictions apply.

In the default branch of its row-filling switch, MultiFunction casts the input to TextValue and the view holder to the TextViewHolder from app.transactions, then writes the text straight into its titleView field. The restriction rows are probably created by the list's holder factory as the TextViewHolder from app.driver.ui, so this cast would fail and no title would be drawn. I am switching the import to the app.driver.ui holder and going through its getTitle() accessor instead of the field. That is better than keeping two holder types around for the same plain text row. I still need to check that nothing else reaching this default branch hands it the old holder.

The rest of the path needs changes too. ListBinding has to pass the row binder to a Binder view rather than handle only RecyclerView adapters. SharedLambdas kind 25 has to read the activity's itemsList value instead of looking up settings_balance_list. Kind 26 has to wrap each restriction title String in a TextValue, since this branch casts its input to TextValue. A test should bind a list of titles and check that each row shows its title and that a tap reports the row's position.